Three problems show up in the chat screen. When a new message arrives, the list replaces the top entry instead of adding a row, so messages can disappear or show up wrong until a refresh. Leaving the screen does not detach the read-status presenter, so it stays attached to a dead activity. On pre-Android 13 devices, the new-message broadcast receiver is registered as exported. All three should be fixed so the screen behaves correctly on every supported Android version.

When a message comes in, the receiver puts it at index 0 of `messages` and then calls `notifyItemChanged(0)`. That tells the adapter an existing row changed, not that one was added. RecyclerView's item count gets out of step with the list, so the old top item's view is rebound to the new data and the last row is probably never shown. `notifyItemInserted(0)` describes what actually happened. A full `notifyDataSetChanged` would also work, but it drops the animation and rebinds everything.

In `onDestroy`, only `presenter` is detached. `readStatusPresenter` has the same lifecycle and should be detached next to it, with the same null check. For the receiver, the TIRAMISU branch already passes `RECEIVER_NOT_EXPORTED`, but the fallback uses the plain overload. `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` keeps the receiver not exported on older versions too, and it needs a new import. Tests should check that an incoming message grows the adapter count by one, that the read-status presenter is detached on destroy, and that local broadcasts still arrive below API 33.